The splash screen code calls the image disk cache and the mobile traffic monitor through unclear names like `b_2.a(...)` and `a().c()`. Nobody can tell what they do or safely change them. These calls should use readable, named APIs, with the splash behaviour unchanged.

Right now `SplashActivity` builds a disk cache over `StorageUtils.getDir(23)` and asks it for the file stored under `splashImagePath`. It uses that image only if the file exists and is longer than 10 bytes; otherwise it keeps the default layout. Later it starts traffic monitoring through `GPRSFlowMonitor.a().c()`. Both calls go through names whose meaning is unclear. I am moving the surrounding image code (`ImageManager`, `CacheDownloadTask`) onto the Universal Image Loader classes, so the splash lookup should switch to `UnlimitedDiskCache.get(url)` over the same directory. `CacheDownloadTask` writes the splash image with an `UnlimitedDiskCache` on `getDir(23)`. Reading with that same cache type keeps file naming consistent, so stored images are still found.

For monitoring, I am giving `GPRSFlowMonitor` a `getInstance()` singleton and a `start()` method. `start()` does nothing if a timer already exists, so a repeated splash launch cannot schedule a second sampler. A test should check three things. A cached file of 10 bytes or less falls back to the default splash. A file saved by the download task is found by the splash lookup. Calling `start()` twice leaves a single timer running.